On the profile screen, tapping the gender row and then the name row, without closing the gender dialog first, should leave the nickname editing dialog open and usable. Right now it probably does not stay shown, so the user cannot rename themselves.

The profile test opens the nickname dialog from a clean state and reads it back through the shared DialogUtils.dialog field. That field holds only one dialog at a time. When a second dialog replaces one that is still showing, I suspect the old dialog's teardown reaches the new one. It may run later on the main looper, clearing or dismissing whatever the shared field now points to. The new dialog then closes right after it appears. I still need to read DialogUtils to confirm where the old dialog is dismissed and what its listeners touch. The fix belongs there, not in the profile screen.

I don't want to block a second dialog while one is showing. The latest tap is what the user meant, so the gender dialog should simply give way to the name dialog. The teardown of a replaced dialog must only act on that dialog. The test should tap gender and then name, let the looper idle so any delayed dismissal runs, and assert that the edit dialog is still showing. It should then keep checking the nickname validation toast, "昵称只能包含字母、数字和汉字", to show the dialog still works.